The screens decode their asset images from streams that are never closed, and the shop panel opens one again every time it is shown, so handles pile up. The shop panel should also draw whenever its background image is actually loaded, not depend on its computed position being non-zero.

Right now ShopPanel.setShown decodes xitongcaidandf001.png by handing BitmapFactory.decodeStream a stream straight from getAssets().open and never closes it. Its own comment says the image is decoded again on every show, so each open leaks another stream. Other screens follow the same pattern. Assets.load already exists and is being changed to close its stream, so I'll route ShopPanel through it and drop the BitmapFactory import, as in the sibling panels. That's better than adding a separate try-with-resources here.

Assets.load returns null and prints its trace instead of throwing. So the surrounding catch no longer sees a failed decode. The draw gate, shown && panelY != 0.0F, could then pass with a null Assets.shopBackground, and a panel whose computed Y really is 0 would never be drawn. Gating on Assets.shopBackground != null covers both cases. I still need to check whether hiding sets the recycled bitmap to null, because otherwise the new gate would draw a recycled bitmap. A test should pin down three things: repeated show and hide must not leak or crash, a missing asset must leave the panel undrawn instead of throwing, and a panel at Y 0 must draw.